Note text rendered into a bitmap comes out shifted right, so its right side is cut off. A note made only of spaces crashes instead of producing a bitmap. Notes should render whole, edge to edge, and any text should give a usable bitmap.

Text2Bitmap measures the string with getTextBounds and sizes the bitmap to exactly those bounds. It then draws at x = (out.width() - out.left) / 2. That offset is roughly half the width, so the ink starts near the middle and everything past the right edge is lost. The bounds are tight, so the right x is simply -out.left, which puts the leftmost ink on column 0 and the rightmost on the last column. The baseline, height - bottom, is already right, and I keep it. I considered centring or padding with measureText, but the bitmap is meant to fit the ink exactly, so I keep the bounds-based size. Spaces alone measure as an empty rect, and createBitmap rejects a zero width or height. Clamping each dimension to at least 1 avoids that.

The note's pinch handling can currently drive the text size down to zero or below, which is probably another path to degenerate bounds. I'm guarding it there as well. A test should draw "Hello" and check for ink in both the first and last columns, and check that "   " still returns a bitmap.